The preferences helper's class name, PreferenceManager2, says nothing about its role. It is a leftover numbered name that is easy to confuse with Android's own PreferenceManager. Every caller should use a clear, descriptive name for the app's stored-settings helper, so the code reads plainly and new contributors pick the right class.

Today KeyBuyItemClickListener stores the chosen city through PreferenceManager2.getInstance().setSelectedCity(activity, selectedCityName). Many other classes reach the same singleton for tokens, the first-launch flag, the JPush registration id, the message flag and generic values. The "2" suffix looks like a workaround name next to Android's PreferenceManager. I'm giving the class a descriptive name in the utils package rather than adding a wrapper or alias, because a thin forwarding class would leave two names for one thing. That also means every importer has to move in the same change, or the build breaks. That covers UI activities, listeners, handlers, AccountApi2, UpdateTimeUtils and the test helpers that seed the selected city and read the token.

Behaviour shouldn't shift at all. The same getInstance() accessor and method signatures stay, and so, presumably, do the stored keys and the preference file. This listener still matches the city and logs it as before. Existing tests that sign in, set "北京" and post with the stored token should pass unchanged, which pins down that reads and writes still hit the same storage.